The centring code in the dialogs' show() methods has redundant casts. getBounds() already returns a Rectangle, and rc.x and rc.y are already ints. The casts add noise and show up as compiler and IDE warnings. The code should be cleaner while the dialogs still centre exactly as they do now.

In SetPeriodeDialog.show(), the code casts m_owner.getBounds() and this.getBounds() to Rectangle, even though getBounds() is already declared to return a Rectangle. It also casts rc.x and rc.y to int, and those fields are already int. Every one of these casts does nothing. SetDateDialog.show() has the same pattern, and SetPeriodeDialog's comment says it centres the same way as SetDateDialog. So I'm cleaning both the same way to keep them in step. Other dialogs probably repeat the idiom and are worth a look.

I'm removing only the no-op casts. The casts around the halved width and height differences have to stay, because getWidth() and getHeight() return double and setBounds needs ints. The casts on rcthis.getWidth() and getHeight() stay for the same reason. Truncation and the offset arithmetic don't change, so the result is the same. If there's a test, it should check that the dialog's computed x and y are unchanged for a given owner and dialog size.